On the "my" (wode) screen, a failed wallet-info request gives the user no feedback at all. Tapping to bind a settlement card while card status is still unknown wrongly claims a card is already bound. The user should be told when the fetch fails, and should not see a false "already bound" message.

Today the wallet-info callback's onError is empty, so a network failure leaves the screen stale and says nothing. In the card-binding click handler, existSavingCard equal to "0" opens AddSavingCardActivity, and every other value, including null when the fetch has not succeeded, shows "已经绑定结算卡!". That message is false unless the server actually reported "1". I narrow the else branch to an explicit "1".equals check, so an unknown state does nothing rather than lying. I could route an unknown state to the add-card screen instead, but that risks binding a second card.

For the failure toast I guard with isAdded(), because the callback can arrive after the fragment is detached, and getActivity() would then be null. A test should check three things: an error shows the toast only while the fragment is attached, a null or unexpected existSavingCard shows no toast and opens no activity, and "0" and "1" keep their current behaviour.